The file lookups in ContextHelper are awkward to use. The by-id lookup wraps a single item in a one-item list, so callers must index into it. The mime-type lookup always converts rows to MediaItem. The folder listing is named pendingOperation, which hides what it returns. I want the by-id lookup to return the row itself and fail clearly when it is missing. I want the mime-type lookup to return raw rows, the folder listing to have an honest name, and a way to write edited items back to their rows.

Right now `findById` takes the DAO's single row, converts it with `Utils.fromDto` and wraps it in `listOf`. Every caller has to do `[0]`, and the list suggests it could hold zero or several items when it cannot. `findByMimeType` always maps through `Utils.fromDtoList`. The folder query is exposed as `pendingOperation`, a name that says nothing about folders. I plan to have `findById` return `Single<FileRecord>` straight from `fileDao` and document that it fails with `EmptyResultSetException` when no row matches. `findByMimeType` will return `List<FileRecord>`, and callers that need `MediaItem` will convert it themselves with `Utils.fromDtoList`.

I'll move the folder listing, under a clear name, and a new write-back helper out of the class as top-level extensions on `ContextHelper`. That keeps the class focused on the DAO pass-throughs. It only works if `fileDao` is visible outside the class, which I still need to check. The write-back should return the row count from `fileDao.update(Utils.toDtoList(items))`, and I should confirm that the DAO's `update` really returns an `Int`. Every caller of `pendingOperation`, and every `findById(...)[0]`, has to be updated, and callers of the folder listing need to import the extension. The test should pin down the folder names, the mime-type filter after conversion, and that `findById` reflects the moved item's `parentId`.